The course subject screen's view model holds paging state (pageSize) and a LiveData for the course list, but nothing in it fetches the next page of a category's courses for the region. The screen needs a way to load that page.

CourseSubjectViewModel today holds only state: pageSize set to 10, some observable fields, and courseListLiveData typed as ApiPagerResponse of CourseListBean. It has no call that fetches anything, so the subject page either can't load its list or has to build the request itself. The sibling view models (HomeCourseViewModel, CourseDetailViewModel, CourseListViewModel) are getting the same treatment: each fetch becomes a one-line method that hands a request object to rxHttpRequest. I'm following that pattern rather than the HttpRequestDsl style some files still import, so the view models read consistently.

I'll add getCourseList, which passes CourseListRequest(this) to rxHttpRequest, plus the import. The request gets the view model itself, so it probably reads the page fields and category/region from it and posts into courseListLiveData. That class still needs writing or checking, and so does how it advances the page. A test should check that a call sends the current page and pageSize and fills courseListLiveData.